Robolectric tests such as GalleryRepositoryTest now run with the manifest's BlossomApplication, which starts Koin for every test. Nothing stops Koin afterwards, so the next test's start can clash with the one left running. Each test should leave Koin stopped so tests stay independent and can run in any order.

GalleryRepositoryTest runs under RobolectricTestRunner. Without an explicit application in its config, Robolectric builds the application named in the manifest, which is BlossomApplication, and that starts Koin as each test begins. The class has no teardown, so the global Koin context stays alive into the next test. The next BlossomApplication start then probably fails because Koin is already started, or picks up stale definitions from the earlier test.

The smallest fix is an @After method that calls stopKoin(), the same one-line teardown I'm giving RoomDaoTest and DataLibraryTest. The new app-level tests already stop Koin in their own teardown. I considered pointing these tests at a plain Application so Koin never starts, but a one-line teardown in each class is cheaper and keeps the real application in play. stopKoin() should be harmless if Koin was never started, though that is worth confirming. The check is that the whole suite passes regardless of the order the test classes run in.